The stream quality bottom sheet sets up its sheet behavior through a local variable named `duh`, which says nothing about what it holds and reads as sloppy. It should be given a descriptive name so the sheet setup is easy to follow and maintain. Behavior must stay the same.

In StreamQualityBottomSheetFragment, once the dialog is shown, the code finds the `design_bottom_sheet` FrameLayout inside the BottomSheetDialog and gets its BottomSheetBehavior through `BottomSheetBehavior.from`. It keeps that in a local called `duh`, then expands the sheet with `STATE_EXPANDED` and sets a peek height of 0 so a collapsed sheet shows nothing. The name has no meaning, so a reader has to trace the assignment to learn what it is.

I'll rename it to `behavior`, which matches the type and is the usual name for this object. Pulling the setup into a helper would be larger than this needs. The rename is purely local, so the call order, the expanded state and the zero peek height all stay the same. The local is also used as a raw BottomSheetBehavior; I'm leaving that as it is. There's no logic change to test beyond making sure it still compiles and the sheet still opens fully expanded.